The request details screen never gets its loading observation running when the screen starts. `lifecycleStart` is a private suspend extension on `RequestDetailsActivity`, and nothing launches it as a coroutine block. Loading feedback on the details screen should follow the lifecycle the way the screen's other coroutine work does.

Today `lifecycleStart` wraps `observeLoading()` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Because it is private to this file, code outside the file that launches coroutines for the details activity cannot use it as a block. The rest of this feature is moving the same way. `RequestStateCollector`, `RequestEventCollector`, `HandleResultContinuation`, `ReloadRequestContinuation` and `ResolveRequestContinuation` are each a class that implements `suspend (CoroutineScope) -> Unit`. Each one takes an unused `Continuation<*>?` completion; the three continuations delegate to a private suspend function, while the two collectors collect a view model flow directly.

I will follow that shape rather than make `lifecycleStart` public or add a one-off lambda. A uniform type lets every launch site pass a block built the same way, and the helper stays private. The class keeps a reference to the activity and ignores the completion and the scope argument. The scoping comes from `repeatOnLifecycle`, not from the scope. Any launch site that should start this block still needs a look. A test should check that invoking the block while the activity is STARTED runs `observeLoading`, and that stopping the activity cancels it.